The billing tests reach into the dashboard test for a static helper that reports which activity the app started last. Both the dashboard and billing tests also repeat the same few lines to build a screen's options menu, and that code is tied to the dashboard's bottom bar. Test helpers that any screen test may need should live with the shared test base, so tests don't depend on each other.

Right now the billing test calls DashboardTest.nextIntent(), a package-private static on another test class that wraps getNextStartedActivity() on the application shadow. HostTest's next() makes the same call inline. The billing test's openShop and DashboardTest's eachMenuItemSendsItsIntent each build a PopupMenu anchored on the dashboard's bottom_bar, pass its menu to onCreateOptionsMenu, and then look items up. That is two copies of the menu setup and a cross-test dependency. The bottom_bar anchor also only works on screens that have that view.

I'll move nextIntent() into HostTest as a protected static and have next() use it. I'll also add a protected optionsMenu(Activity) helper next to it. It anchors the PopupMenu on the window's decor view instead of bottom_bar, so it works for any activity and still only serves as a throwaway menu for onCreateOptionsMenu to fill. I could keep the helper in DashboardTest and widen its access, but a test extending another test just to share utilities is the wrong shape.

BillingTest then calls the inherited nextIntent() and optionsMenu(dashboard), and its Menu and PopupMenu imports go. DashboardTest drops its own nextIntent, along with the now-unused PopupMenu and RuntimeEnvironment imports. No behaviour changes: the existing assertions on started-activity class names and on the shop item should still pass as they are.